The shipping-address screen and several other purchasing and settings screens refer to the wheel-picker text adapter by an unclear short name, kankan.wheel.widget.a.b_2. That name says nothing about what the class does, which makes the picker code hard to read and maintain. The screens should use the adapter's descriptive name, with the pickers behaving exactly as they do today.

In this fragment, the picker's adapter field and the anonymous adapter created when the wheel is set up are both typed as kankan.wheel.widget.a.b_2. The subclass overrides getItemsCount and reads the shared data list on each call, so replacing the list changes what the wheel shows. The only problem is the name: nothing here tells a reader that b_2 is the abstract text adapter for the wheel. I will point both the field's type and the constructor call at kankan.wheel.widget.adapters.AbstractWheelTextAdapter, so their types keep matching. I am keeping the fully qualified form this file already uses rather than adding an import, to keep the change small. The overridden methods and the setVisibleItems(7) call stay as they are.

The same rename has to happen everywhere b_2 is referenced, including the billing and payment fragments and the settings activities. Otherwise some files still point at a package path that no longer resolves. Android support and logger calls with similar short names, such as android.support.v4.content.b_2 and com.e.a.a_2, are getting the same treatment in other files. Before relying on this, I still need to confirm that the wheel library on the classpath actually provides AbstractWheelTextAdapter under kankan.wheel.widget.adapters with a constructor that takes a Context. Testing should confirm the project builds and that the shipping-address wheel still shows one row per entry in data.